Across the activities and the list adapter, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, such as Toolbar, Spinner, TextView, Button or LinearLayout. These casts are redundant because the lookup is generic, and lint flags them as warnings. They add clutter to the onCreate methods. The goal is to clean these lookups up so the code reads more simply and the warnings go away, with no change in behaviour.

Right now DiceActivity's onCreate casts the toolbar, the two spinners, the result TextView, the dice button and the four LinearLayouts each time it calls findViewById. ListActivity and ListCreatorActivity do the same, and so does ListRecyclerAdapter's MyViewHolder, where the calls go through view.findViewById. findViewById is declared generically, as T extends View, so the compiler can work out the type from the variable or field being assigned. That makes each cast redundant. The casts are left over from when the method returned a plain View.

My plan is to delete the casts and leave the calls, IDs and targets exactly as they are. I could suppress the warning or add a typed helper instead, but both add code to hide a problem that simply disappears once the casts are gone. The types are only inferred when the result goes straight into a typed variable or field, and every site here is a plain assignment. None of them passes the result directly as an argument or chains a call on it, so nothing needs an explicit type argument. A mismatch between a layout and its declared type still fails with a ClassCastException at runtime, just as it does today. Since behaviour doesn't change, the best check is that the project builds and that each screen still opens and works normally. It's probably worth searching the project for any remaining cast lookups.